The radial menu keeps a boolean field called `hasOption`, and the name doesn't say what it tracks. It is set from `StateMenu.hasSaveFile(8)`. It decides whether the west sector (sector 0) can be selected, whether releasing it calls `callback.onWestSector()`, and which icon gets drawn. Anyone reading the code has to trace it back to see that it means "a quick-save slot exists". Please give the field a name that says this, so the sector logic and drawing code read clearly. Behaviour must not change.

Right now `hasOption` is assigned in two places, `initialize` and `refreshOptions`. Both calls use `StateMenu.hasSaveFile(8)`, so it really means "save slot 8 has a file", which is the quick-save slot. It is read in several places. In `onSectorAction` on press, it decides whether sector 0 may become selected. On release, it guards `callback.onWestSector()`. The key/flag handling loop breaks out when `i == 0` and the flag is false. The draw code picks the triangle range at `offset + 18` or `offset + 24` based on it. None of these sites tell you it is about a save file unless you look at the assignment.

I'll rename it to `hasQuickSave` everywhere. This is a pure rename. Another option would be to pull the check out into a method that calls `hasSaveFile(8)` each time it's needed. That would change when the file system gets queried, including from the draw path, and `refreshOptions` exists precisely to refresh the cached value. So I'll keep the cached field and only change its name. The comments need updating with it: the one in `onSectorAction` that describes when sector 0 is refused, and the one in `refreshOptions` saying where the field is read. The comment in the flag loop ("when the option is available") can stay as it is. The field is private, so no other file can depend on the name, though a search for stray references is still worthwhile.

There is no new behaviour to test. The existing expectations should still hold. With no file in slot 8, sector 0 can't be selected, its release does nothing, and the alternate icon is drawn. After a save, once `refreshOptions` runs, sector 0 becomes selectable and triggers `onWestSector`. A successful compile is the main check.